The play screen depends on a handful of helpers whose names reveal nothing. There is the episode chooser dialog, the "更多爆剧" more-plays dialog, the callbacks each of them returns a pick through, and the short-play SDK wrapper that starts the SDK and reports episode stay time. Today these appear as l9, ln, i9, in and v20, with methods called e, u, a and c. Anyone reading PlayVideoActivity or the service implementation has to open each class to learn what it does. These classes, methods and callbacks should get descriptive names. Behaviour must stay exactly the same.

PlayVideoActivity uses these helpers in three places. Tapping the more-plays button creates an ln, calls u with the current id and an anonymous in, and gets the chosen SeriesShortPlay back through a(). It returns early when the id matches the one already playing. Choosing an episode creates an l9 and calls e with the title, update status, unlock number, selected episode and episode list, passing an i9 whose a(int) returns early for the same episode. When an episode is left, v20.c reports the stay in whole seconds plus a "1"/"0" completion flag, and playComplete is then reset. ShortPlayServiceImpl also calls v20.a to initialise the SDK. None of these names says what the class or method does, and that is the whole problem.

I want a straight rename, not wrappers with readable names on top. Wrappers would leave two names for one thing and keep the unclear ones alive. The names should follow the role of each piece. The dialogs become EpisodeChooserDialog.showEpisodes and MorePlaysDialog.showPlays. The callbacks become EpisodeChooserListener.onEpisodeChosen and MorePlaysListener.onPlayChosen. The SDK wrapper becomes ShortPlaySdkHelper, with init and reportEpisodeStay.

Some things follow from the rename. MorePlaysDialog calls the static l9.show to present itself, so that call has to point at the renamed class. The log tag inside the stay report is the literal string "v20", and it should match the new class name. Both listener interfaces also declare cancel(). The anonymous implementations in the activity must still provide it, and the parts of the activity I don't touch probably already do, but I'll check. ShortPlayServiceImpl changes its import and its init call. Any other callers of these classes need a search before the old names go away.

Since nothing should change in behaviour, the key check is that everything compiles and the flows act as before. Choosing a play or an episode should dismiss the dialog and then deliver the pick. Picking the current play or episode should still do nothing. The stay report should still send elapsed milliseconds divided by 1000 with the correct completion flag, and the flag should reset afterwards. A small test on reportEpisodeStay's log output could lock in that format.